The pickup order list stops offering more pages one page early. With three pages in total, loading page 2 reports that nothing more is left, so the last page can never be reached. It should report more data whenever a page remains to load, so users can see every pickup order.

In RequestPickupOrderListViewModel the success block increments pageNo before computing hasMore. After that, pageNo holds the next page to fetch, not the one just loaded. The check compares total_pages with a strict greater-than. With three total pages, loading page 2 moves pageNo to 3, and 3 > 3 is false, so page 3 is never requested. The comment even states this off-by-one as the intended behaviour. The fix is to compare with >= so that hasMore is true while the next page is still within total_pages. I'm keeping the increment where it is instead of comparing against pageNo - 1. That matches how the work order and message list view models read pageNo as the next page, and they get the same >= fix.

A missing pagination block still counts as 0 pages. Since pageNo is at least 2 after any success, hasMore stays false. A failed request still leaves pageNo unchanged. isEmptyData is still true only on refresh. The comment needs rewording to say pageNo is the page still to load.

A test should page through a three-page stub and pin down four results. Page 1 reports more. Page 2 reports more. Page 3 reports none. A response without pagination reports none.